The request parameters "channel" and "deviceId" are filled from config fields named cacheDir and cachePath. The names do not say what the fields hold, so the code reads as if cache locations were sent to the server. Every request should read those values from clearly named channel and device ID fields, so the code is readable and no one misuses them.

In RequestParamInterceptor, both the query-string builder and the signed parameter map set "channel" from AppConfig.cacheDir and "deviceId" from AppConfig.cachePath. The values are probably right, but the names are misleading. The same mislabelling runs through AppState. MainApplication stores the application channel into cacheDir and Build.MODEL into buildNumber. SplashActivity stores EventHelper.getDeviceId() into cachePath. DeviceInfo reads cachePath as its uuid. I rename the fields to channel and deviceId, and rename buildNumber to deviceModel. I am not adding new lookups or changing which values are sent. Renaming every reader and writer together keeps the behaviour identical and makes the wiring obvious.

This interceptor reads AppConfig, not AppState. I still need to check how AppConfig gets its values and rename its fields too. The other callers to update are ApiHttpClient, BaseBizCallback, MainApplication's analytics and crash-report channel setup, SplashActivity and DeviceInfo. Here "deviceType" stays on AppConfig.clientType.

The signed map and the URL must keep carrying matching values, so the signature is unaffected. A test should pin down that "channel" and "deviceId" in the URL and in the signed parameters equal the configured channel and device ID, including the empty-string device ID default.